The video-call list tests only check that things happen, not that they happen correctly. A poll that arrives while the Past tab is open could swap in the wrong list. Joining a room could send the room code without the caller's name and mobile. The WhatsApp dialog could show a number without its country code. A company with no WhatsApp contacts could get an empty dialog instead of the "no record found" message. The tests should pin down each of these so a regression shows up before customers see a broken video-calling screen.

Today the Past-tab test clicks the second segment and then the first row, and only checks that the call opens without an error dialog. It never looks at which calls are listed, and it never lets a poll land while that tab is showing. The list refreshes through loadCalls, which probably builds a new adapter each time. So a refresh could quietly fall back to the upcoming calls even though the segment still says Past. I want to read the first row's date text before and after a forced poll. v.loadCalls(true) starts the poll, and I wait until the recycler's adapter is no longer the one captured before it. Then I assert the first row still starts with "2026-01-05". Watching for the adapter swap is the cleanest signal that the poll has been applied, without relying on timing.

The join-room test checks the request only for room_code=DIWALI7. The backend also needs to know who is joining, so I keep the lastCall text in a local and check that it also holds user_name=Asha and user_mobile=9876543210. I pass that text as the assertion message, so a failure shows exactly what was sent.

For the contact buttons, the test currently stops once the WhatsApp dialog appears. I find that dialog and read the contactView of its first row. It should be "919820012345", the full number with its country code, matching what the home screen's WhatsApp link already dials. The case of no contacts matters just as much. Under the backend lock I empty the company's whatsapp_contacts array, click again, and wait for the msg_no_record_found toast. After that, no dialog holding recycler_view should be showing. I dismiss the first dialog before this step, otherwise the stale one would hide the check.

The home screen's WhatsApp entry should show its own whatsapp_contacts_empty toast when the list is empty. Whether the video list's button gives the right message, rather than an empty dialog, still needs a look in the list's handler, and it may need a fix alongside this test. The same goes for the Past tab surviving a poll and for the join request carrying the user's details. If any of these assertions fail, the production code has to change with them rather than the expectations being loosened.